The card template store keeps its lists under names that do not match the getters that fill them. The default cards live in a list named for classic cards, the classic cards in one named for modern cards, and so on, while the list named for default cards actually holds every template. Behaviour is correct today, but anyone reading or extending the class is misled. Each group should sit in a list named after it, with the combined set held separately, and the getters should return exactly the same cards in the same order as now.

Each getter lazily fills a static list the first time it is called and then returns that same list. The wiring is shifted by one. getDefaultCards fills classicCards, getClassicCards fills modernCards, and getModernCards fills specialCards. getAllCards reuses defaultCards as its accumulator, adding the results of getDefaultCards and, probably, the other two group getters after it. A comment in getDefaultCards admits the mismatch instead of fixing it. Nothing is broken at runtime, but the names invite mistakes, for example someone clearing or reading defaultCards and expecting only the default group.

My plan is to add a dedicated allCards list for the combined set and point each group getter at the list it is named after. specialCards then has no role, so I drop it, and I drop the explanatory comment because the mismatch it describes goes away. I could rename the methods to match the fields instead, but the method names are the public surface other code calls, so the private fields are what should move. All of these fields are private, so no outside code can touch them by name. Still, I should check the rest of the class for any other use of specialCards or the old pairings.

Behaviour has to stay identical. getAllCards must still contain the default, classic and modern cards in that order. Each group getter must still return the same list instance on later calls. The lists are still shared and mutable, exactly as before. A test should check that getAllCards equals the three groups joined in order, and that getDefaultCards starts with the plain CardModel.